Several test classes each set up a track on their own data folder and tear it down again with the same copied block: setting the bug folder property, dropping the managers, and initialising a context. The copies should share one setup and teardown, so that a change to the start sequence lands everywhere at once.

In StorageRestartTest, start() sets BugTrack.bugdir to the test's folder, resets ContextManager, BugManager and ConfigInfo, then initialises context 0 and returns its mBugManager. forget() removes the property and resets the same three managers. WorkflowRulesTest, MailRulesTest, AdminRulesTest, ChartImageTest, ReportsExportChartsTest and IssueListRulesTest repeat this nearly word for word. The spec test in selroria.fts does too, but on its own TRACK context. Because of the copying, any drift between copies would quietly give the tests different starts.

I'll add one helper in com.other. It takes the folder and optionally a context id, where the default is 0, and returns the BugManager. It also has a forget that removes the property and resets the managers. Each test then calls it. The context id overload matters for the fts test, which also has to call TestCaseManager.fullReset itself before and after. Extra per-test cleanup, like AdminRulesTest removing RankFormula, stays in the test. Behaviour should not change, so the existing tests are the check.